The basket view models have been reworked. Their constructors now take a different set of use cases and formatters. BasketViewModel, for example, now works with creating, adding to, updating and confirming a basket rather than applying and removing passes. The dependency-injection module for the basket still wires them with the old named arguments, so the module no longer matches the constructors and the basket screens cannot be built or resolved. The module needs to supply every basket view model with the dependencies it now expects. The voucher feature-flag behaviour should stay as it is.

The basket DI module binds each basket view model with a provider that calls its constructor with named arguments, resolving each one through instance(). BasketViewModel currently gets basketFeatureFlag, getBasketStream, getCurrentBasketIdUseCase, removePassUseCase, applyPassUseCase, applySubscriptionPassUseCase, clearBasketUseCase and getBasketUseCase. The pass, pack, terms-of-use, vouchers and subscription-terms view models take getBasketStream plus various formatters such as releaseTimeFormatter, passDescriptionFormatter, discountPriceFormatter, packSummaryFormatter, termsOfUseProvider and mapper. The view model classes now declare different parameters, so these named arguments no longer line up with any constructor.

The fix is to make each provider call match the new signatures. Every view model now takes getBasketStreamUseCase. BasketViewModel takes allowedToPurchaseWithVouchers, still read from requireFeatures().allowsPurchaseWithVouchers(), along with createBasketUseCase, addPassToBasketUseCase, addPackToBasketUseCase, addSubscriptionToBasketUseCase, updateBasketUseCase and confirmBasketPurchaseUseCase. The pass view models take depositFormatter, passDetailFormatter, discountFormatter and passTermsOfUseByServiceFormatter. The pack view model takes packDetailFormatter. The vouchers view model takes updateBasketUseCase and basketVoucherFormatter. I keep plain instance() for each argument rather than building objects by hand, so the container still owns construction. I also keep bindProvider, so the comment still holds that a new BasketViewModel sees the current flag value while an existing one keeps the value it started with.

instance() resolves by type, not by argument name, so renaming the arguments is not enough on its own. Every type the new constructors ask for needs a binding somewhere in the graph. That probably covers the new use cases, the deposit, pass-detail, discount, pack-detail, terms-of-use-by-service and voucher formatters. Whether each one is already bound still needs a look. Bindings for the types that are no longer requested, such as the old release-time formatter or clear-basket use case, may now be unused and could be dropped if nothing else depends on them.

A test should build the DI graph with this module and its dependencies and resolve each basket view model through its provider. Any missing binding then fails there and not at runtime on the basket screen. It is also worth checking that BasketViewModel picks up the features value that is current when it is resolved.